The PDF screen extends an opaquely named base class `k` and configures its toolbar through cryptic calls like `j().c(true)`, so nobody can tell what it does. It should extend the standard AppCompat activity and use readable action-bar calls that keep the back arrow, matching the other screens.

Today PDfActivity extends `k` from `b.a.a` and, after inflating the pdfactivity layout, checks `j()` for null and calls `c(true)` and `d(true)` on it. From context these are probably the support action bar and its display-home-as-up and show-home setters, but the names give no confirmation. That makes the screen hard to maintain and ties it to an unclear base type. I want it to extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I'm keeping the null check, because the action bar can be missing depending on the theme. The banner ad code and the asset display stay as they are. The same swap is being made in About, EmemoActivity and MainActivity, and I still need to look at whether any other screens extend `k`. A test should confirm that the PDF screen shows the up arrow and that pressing it returns to the previous screen.